The Retrofit service interfaces, such as ReviewApi, declare their suspend methods as returning a project-specific ApiResponse wrapper. Callers cannot use the standard Retrofit response directly, so they get no access to HTTP status codes, headers or error bodies in the usual way. The review endpoints, and the other API interfaces, should return Retrofit's own response type.

Right now ReviewApi's searchReviews and submitReview are suspend functions annotated with @GET, and they return ApiResponse<ProductReview> and ApiResponse<ReviewSubmission>. Whether that works depends on some custom call adapter or wrapper type. With the project moving to plain Retrofit, the natural return type for a suspend endpoint that has to expose status and error body is retrofit2.Response<T>. Retrofit supports that type out of the box with coroutines, so no adapter is needed. Returning the bare body type would be simpler, but it would throw on non-2xx responses and drop the status handling that callers probably depend on. So I swap in Response, import retrofit2.Response, and update the KDoc @return lines to match. The query parameters and paths stay as they are.

The same swap has to happen across the other interfaces and helpers: ConfigApi, SearchApi, AddressBookApi, TextManagementApi, ContentFetcher with FeedHostSetting, GetCategoryLambda, and the search and collection fetchers. Otherwise the shared types won't line up. Call sites that unwrap ApiResponse still need a look, since they will now read isSuccessful, body() and errorBody(). A test should check that a mocked 200 comes back as a Response whose body parses into ProductReview, and that a 4xx comes back as an unsuccessful Response rather than an exception.